The audio download view model no longer builds against the rest of the project. The API service, the database singleton and the chapter download node have changed shape around it: parameter names, how the database instance is obtained, the element type of paged records, and the node's constructor. Sibling screens (the downloaded-album page, the chapter list dialog and its view model, the download queue listener) are being moved onto the same shapes. This one needs to follow so the download chapter list loads subsections, pages and per-item download state exactly as before, with no change in behaviour.

Today this view model calls `getSubEpisodeSubsectionList` with a named `subsectionSort` argument and `getSubEpisodeIndexList` with `pageNo`. It reaches the database through `SadaDatabase.instance`. It maps `pagingInfoApiData.records` straight into its own items. Each item becomes a `ChooseChapterDownloadChildNode` built from `type`, `downloadPercent`, `downloadStatus` and `isPlaying`. None of these match the current declarations. The service now names those parameters `sort` and `currentPage`. The database is reached through `getInstance()`, the same as in the queue listener and the other view models. The page records are probably a list whose elements can be null. The node takes `status`, `progress`, `endStatus` and `data`.

I am only renaming at the call sites and passing the same values, so the requests stay the same: ascending sort, the same media and sub-episode ids, the same page size. I will keep passing `pageNo` into the renamed `currentPage`. For records I drop null elements before mapping, the way the chapter list view model now does before filling play records. That keeps `previousIndex` counting only real entries, which matters because the index restarts at 0 on every page. A null records list should still flow through the existing null handling as before.

The node's constructor takes no playing flag. That flag is derived from player state, so I will stop passing it and let the node or its adapter work out playback state on its own. That needs a look in the adapter. The download progress and end status keep coming from the download row in the database, with 0 as the fallback progress. A test should pin down that a page containing null records maps the non-null ones with indices starting at zero. It should also check that progress and status in the node match the stored download row.